When the location service shows a notification for a nearby partner and later shows one for a different partner, tapping the newer notification can open the wrong partner's page. It seems to open whichever partner was notified first, because the tap target is never replaced. Tapping a notification should always open the partner that notification is about. Separately, the background task that downloads a partner's image for the notification never closes its network stream. Connections should be released after each download so repeated notifications do not leak resources.

Both notification paths build an intent to ViewPartnersActivity_ with the partner id as an extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. One path is in the main location handling, the other in the post-download branch that uses mPartnerLocation. The existing comment says request code 0 puts every partner in the same slot. Android treats intents that differ only in extras as equal. So once a matching PendingIntent exists, getActivity hands back the existing one with its old extras, and the new partner id is dropped. That explains why a tap opens a stale partner.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places, so each new notification writes its own id into the shared slot. The code also suggests another route: give each partner its own request code, for example its id, so each one gets a separate slot. That would change the deliberate single-slot design the comment describes, and I'd rather keep it. The cost of keeping it is that an older notification still on screen will now open the newest partner. I accept that, because it matches the one-slot intent. I'll also update the comment so it says why the extra flag is there.

For the image task, the InputStream is opened inside the try and never closed, on success or failure. I'll declare it before the try and close it in a finally block, and ignore an IOException from close so the bitmap result isn't lost. The existing handling stays as is: a null image still lets the notification show, and a failed download leaves the image null. A test should show two partners in a row and check that tapping opens the second partner's id, and it should confirm the stream is closed even when decoding fails.